The tag-post edit screen gets selections wrong in three ways. If nothing was saved for this edit, posts ticked on an earlier visit to the screen still appear selected. A post that has no "associated_edu_steps" array makes the whole list fail to load, so no rows show at all. And while scrolling, rows that were saved before get re-ticked after the user unticks them, and reused rows can change other selections. The screen should start from exactly what was saved, tolerate a missing edu-step list by treating it as zero, and keep the user's ticks as they were left.

The first problem is in onCreate. `selected_edu_list` is static, and it is replaced only when `session.getTAG_POSTS_ID_EDIT()` returns a non-empty string. When the stored value is empty, the list keeps whatever an earlier instance of the screen put in it, so old selections come back. The fix is to give it a fresh empty ArrayList in that case. I also need to update the comment there, because it currently describes the leftover state as if it were intended.

The second problem is in the parse loop. It calls `c.getJSONArray("associated_edu_steps")`, which throws when the key is missing. The catch after the loop then sets `posterror` to "yes", and no rows are shown, not even for posts that parsed fine before it. This key only feeds `tag_edu_count`, and the rows already hide the edu icon when that count is "0". So reading it with `optJSONArray` and recording 0 when it is null gives the right display without rejecting the post. The comment listing the arrays every post must carry should then drop `associated_edu_steps`. The other arrays stay mandatory, and I am leaving that unchanged.

The third problem is in the adapter's getView. When a row is recycled, its CheckBox may still have `mCheckedChangeListener` attached. Calling `setChecked` with the stored state can then fire the listener and write a selection change just from binding. The old comment argued this was harmless because the tag is set first, but any write during binding is still unwanted. The simpler approach is to detach the listener, set the stored state, and then reattach it. Relying on the tag being correct does not stop the write from happening.

The preselect block in getView has its own bugs. It runs on every bind whenever the id is in `items_from_session`, and it calls `setChecked(mSparseBooleanArray.get(i))` using the loop index rather than the row position. It then forces `put(position, true)` again. As a result, a saved row the user has unticked gets re-ticked each time it scrolls back into view. I will apply the preselect only when `mSparseBooleanArray.indexOfKey(position) < 0`, meaning the first time that position is seen, and then set the box from the position's own value. This only works if unticking stores an explicit false rather than deleting the key. The listener probably does `put(position, isChecked)`, but I need to check that. If it deletes the key instead, the saved id would be ticked again on the next bind. The preselect `setChecked` runs after the listener is reattached, but it sets the same true value that was just stored, so a callback there would only rewrite what is already there.

Tests should cover four cases. First, open the screen with an empty stored value after a previous visit left selections, and check that nothing is selected. Second, load a response where one post lacks "associated_edu_steps", and check that all rows appear and that post's edu icon is hidden. Third, untick a previously saved row, scroll it out and back, and check it stays unticked and is not returned by `getCheckedItems`. Fourth, scroll so that rows are reused, and check that the set of checked items does not change.